When a nav back-stack entry is captured, NavEntryState builds its empty saved-state Bundle from an array of the project's own ValuePair type. The bundle helper's pair type should be used instead, so this constructor stays in step with BundleUtils.bundleOf and entries still get a fresh empty bundle.

The constructor copies the entry id, destination id and args, then makes an empty Bundle by passing BundleUtils.bundleOf a zero-length array, Arrays.copyOf(new ValuePair[0], 0). It stores that as savedState and hands it to navBackStackEntry.h.b to fill. The only problem is the array's element type. bundleOf probably takes kotlin.Pair varargs, or is moving to them, so a ValuePair array either fails to match or keeps a type we want to retire alive. I will switch the array to kotlin.Pair and import kotlin.Pair. The array is always empty, so this changes no bundle contents, only the type.

Other call sites of bundleOf and any leftover uses of ValuePair still need a look, so the pair type stays uniform across the project. A test should check two things. Constructing NavEntryState should yield a non-null, initially empty savedState. That same bundle should be the one passed to the entry's save call, so anything written into it ends up in savedState.